Several Compose screens build column and row spacing with an arrangement whose alignment argument is a class named `cc0`. These include the Wi-Fi signal cards, the player UI, the usage section, the speed test and the data usage screen. The name says nothing about what the class does, so anyone reading these layouts has to look it up every time. Please give it a name that says what it is: the alignment used by spaced-by arrangements. Every place that builds these arrangements should use that name. Layout, spacing and recomposition must stay exactly as they are; this is only a readability cleanup.

In `WifiSignalContent`, every column and row measure policy gets its arrangement the same way. It builds an `xk` with a spacing value (8, 10, 12 or 16 in this file), `true`, and `new cc0(2)`, then passes it to `b90.a` for columns or `ss3.a` for rows, along with an alignment such as `f70.z`, `f70.w` or `centerVertically`. The nearby code has already been given readable names: `ColumnMeasurePolicy`, `RowMeasurePolicy`, `LayoutWeightElement`, `LazyListNodes.materializeModifier`. This alignment class, like `xk`, `b90` and `ss3`, still has an opaque name, and it sits in the most repeated expression in these layouts.

Judging by where it is used, `cc0` is the alignment object that an `xk` spaced-by arrangement holds. The first argument is the gap, and the constructor argument 2 probably selects a fixed alignment mode. I plan to rename the class to `SpacedByAlignment`. That describes its role without claiming more than the call sites support. The integer argument stays as it is. I could name the value too, but that means settling what each possible value means, and I would rather not guess at that in a pure rename.

I can see another way to do this. Every call site follows the pattern `new xk(n, true, new cc0(2))`, so I could add a small factory that takes only the spacing and hides both the boolean and the alignment. That would shrink the call sites, but it turns a rename into a restructuring across many composables. It also adds a new indirection that reviewers would have to check for equivalence at each site. A plain rename keeps every call site the same shape, so reviewers only need to confirm a token swap. A factory can still come later.

The rename is not limited to this file. The same expression appears in `PlayerUi`, `UsageSectionContent`, `SpeedTestContent` and `DataUsageScreen`, and probably in other screens as well. The class declaration and every reference must change together, or the build breaks. I will rename through the IDE so that imports and any other references are updated. Afterwards I will search for any remaining `cc0` token to confirm none are left. I also need to check whether `cc0` is ever built with an argument other than 2, or referenced by its string name, for example through reflection, keep rules or serialization. A string reference would not fail at compile time, so it would be easy to miss.

Nothing in the composable bodies should change. The spacing floats, the `true` flag, the alignments, and the `$changed`-style masks such as 6 or 54 passed to `b90.a` and `ss3.a` all stay the same. So does the node-building sequence: key hash from `Long.hashCode(composer.T)`, locals, materialized modifier, setters, and the closing `p(true)`. The comment in `SpeedTestContent` warns that reordering or dropping one of these steps unbalances the composer, so I will not touch that sequence. If the class has `equals` or `hashCode` behaviour that recomposition depends on, a rename does not affect it.

For verification, the main check is that the project compiles with no references to the old name left. A behavioural test should confirm that layout is unchanged. A screenshot or layout-bounds test on one Wi-Fi card and one `SpeedTestContent` row would do it, checking that gaps between children still equal the configured spacing, for example 8 and 10. If a test already constructs the class directly, it should use the new name and produce the same spacing.